Coupon amounts are formatted by the same inline BigDecimal expression, which is copied across several adapters and the product details screen. I want one shared helper for this "plain amount" display, so that values like 20, 5.5 and 99.9 look the same everywhere and future changes happen in one place.

Right now DiscountAdapter.onBindViewHolder builds its text by wrapping bean.getFullCutMoney() and bean.getMoney() in BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). HomeDiscountAdapter, ProductDetailsCouponAdapter and ProductDetailsActivity repeat that exact chain. It is long, easy to mistype, and if one copy drifts, say by forgetting toPlainString and getting "2E+1" for 20, the screens disagree. The project already has MoneyUtil for BigDecimal-based arithmetic, so a static plain(double) belongs there. I could have used String.format or DecimalFormat instead, but that would change output such as rounding or locale separators. Keeping the identical BigDecimal.valueOf chain keeps the displayed strings as they are.

Every call site switches together. Surrounding text such as "满…可用(…)" and the "¥" prefix stays untouched. A test on plain should pin down 20.0 → "20", 5.50 → "5.5", 99.9 → "99.9", and a whole number like 100 staying "100" rather than "1E+2".